In the adapter's diffing code, the loop that detects changed items names its variable as if it held the old item, while the nearby comment says it is the new one. Readers misread which side is compared. It should read clearly with unchanged behaviour.

The loop walks itemsInBoth and uses oldList.indexOf to find the matching previous instance, relying on equals. It then calls hasContentChanged on the loop item with that previous instance and adds the loop item to updated. The comment states that this compares new content against previous content, so the loop item is the new instance. Yet it is named oldItem, which sits beside a separate local called old. That makes it look as if two old instances are being compared, or as if the stale item is being reported as updated.

I'm only renaming the loop variable to newItem everywhere it appears in that loop. The null check, the indexOf lookup, the hasContentChanged call and what goes into updated all stay exactly as they are. Because nothing else refers to that name outside the loop, no other code needs to change. No new test is needed, though existing update-detection tests should still pass.